Kotlin callers of the web view wrapper can only set its page client and chrome client through explicit setter calls. Code written in property style, assigning or reading `webViewClient` and `webChromeClient` on the wrapper as it would on a plain WebView, does not compile. Both forms should work, and existing Java callers of the setters must keep working.

Right now WmWebView offers only `setWebViewClient` and `setWebChromeClient`. They store the client in `client` or `chromeClient` and wrap it in `RawClient` or `RawChromeClient` for the inner `rawWebView`. Nothing exposes a readable `webViewClient`, so an expression like `(tmWebView.webViewClient as BaseWebViewClient)` in BaseBrowserView has nothing to resolve to. I'll add a `var webViewClient` and a `var webChromeClient`. Each getter returns the stored field. Each setter forwards to the existing method, so the wrapping and the null handling, such as falling back to a plain `WebViewClient()`, stay in one place. The WmWebSettings properties need the same treatment.

The catch is JVM naming. The property setters would compile to `setWebViewClient` and `setWebChromeClient`, which clash with the explicit methods. So I give the property setters `@JvmName("assignWebViewClient")` and `@JvmName("assignWebChromeClient")`. The getters produce new JVM names, `getWebViewClient` and `getWebChromeClient`, so they need no rename, though I should still check that no existing member of WmWebView already uses those names. A test should assign each client through the property, read it back, and confirm that assigning a null page client still installs a fallback on the inner view.